Several shared profile rows (a header, options, topic choices, count labels, step and page marks, icon badges, item lists, a highlight-able icon panel, text blocks, resource buttons and a two-action field) are requested from ProfileComponents by name by the existing restart handlers, but the object has no members under those names. The signed-in screens therefore cannot use them, and nothing redraws them in place when their state changes. Each name needs to exist with the parameters its handler passes, draw the expected row, and recompose itself correctly, consistent with the titles and choices elsewhere in the app.

Right now ProfileComponents is mostly section markers for prompts, games and onboarding. The restart handler classes (ShowTextAction, NavigateAction, ActionTrigger, FlagCallHandler, FloatUpdateHandler, IndexedUpdateHandler, IndexedBinder, LayoutBinder, ListLambda, ModeLambda, TextBinder, ContentBlockLambda, TextFieldUpdateHandler) are built with a member's arguments plus the changed flags. On restart they call back into ProfileComponents by member name. Those members don't exist, so I need to add them with signatures that match what each handler holds: argument order, whether the composer is the wrapper N.m_2 or a plain Composer, and any extra flags or defaults ints.

The important part is recomposition. A plain composer.show block draws the content, but it doesn't register a scope that re-enters the member, so a state change can't restart just that row. The onboarding code already solved this with a restartable helper. It starts a restart group under a key, shows the content, and on endRestartGroup sets updateScope to the handler's invoke. That helper is private to the onboarding file, so I am making it a shared extension importable as N.restartable. Then this object, ScreenUtils' Title, Caption and the new form pieces, and SurveyScreensKt can all use one implementation. I could copy the helper into each file, but that would let the group logic drift between them.

Each member gets its own group key. I'm using 1400 through 1413 here, which stays clear of the 1200s in ScreenUtils and the 1310s in SurveyScreensKt. Some handler classes are shared between callers and use a trailing int to pick the target member. ShowTextAction already uses 0 and 2 for ScreenUtils and 4 for SurveyTitle, so ProfileHeader takes 3. NavigateAction has 0 and 2 taken, so ProfileOption takes 1. ModeLambda uses 2 for the survey's modalPanel, so this object's modalPanel takes 0. I still need to confirm in each handler class that these indices dispatch to the members I mean.

The drawing itself is kept small and built on shared rows: RowText, OptionRow, Dot and IconBadge. ValueRow and ResourceButton I expect to find elsewhere in the package, but that needs a look. A few behaviours need care:
- renderTopic passes its value to onSelect before running onClick.
- renderLabel appends " · count" only when the row is enabled and the count is above zero; otherwise it shows the bare label.
- renderItem shows index + 1, so steps count from one.
- bindIndexed colours the current mark with AppColors.accent and the others with AppColors.hint.
- modalPanel uses a solid accent brush while visible and the secondary text colour otherwise, and a tap calls onDismiss.
- ItemLabel is a plain @Composable with no restart group, since nothing restarts it by name.

Callbacks come in two forms: N2.a_2/N2.c_2 wrappers, which I call through invoke, and Kotlin lambdas returning Any?. I adapt both to the Unit lambdas the rows expect. bindText builds its font size as a TextUnit in sp from the raw float it receives.

For tests, the first thing to pin down is that triggering a recompose on one of these rows re-enters the same member with the same arguments. That checks the handler's dispatch index and the member's parameter order. Group keys should be unique across ProfileComponents, ScreenUtils and SurveyScreensKt. Beyond that, small UI checks: renderLabel with the count shown and hidden, renderTopic firing onSelect with its value before onClick, renderItem's one-based number, and bindIndexed's two colours.